The article comments screen only lists comments. A reader cannot reply from there, so it works as a read-only view. I want a text field and a send button below the list that post the typed text as a comment on the open article, using the signed-in user's login token. Blank text should not be sent. If nobody is signed in, the screen should ask the reader to sign in. After a successful post, the field should clear and the list should reload to include the new comment. A failed post should show the error message.

Right now CommentsFragment builds one RecyclerView with match-parent layout params in onCreateView and returns it as the whole view. The adapter is themed from the "settings_theme" value. The list loads off the main thread and is shown again when an IncomeCommentsResult or a chat comment event arrives over the EventBus. The screen has no way to write anything, so the missing piece is the input side. There is already an AddCommentTask and an AddCommentResult event, so I only need to connect them to a UI.

I'll build the UI in code to match how the fragment already makes its RecyclerView, rather than adding a layout XML for this one screen. The root becomes a vertical LinearLayout. The list gets a height of 0 and weight 1 so it fills the remaining space, and below it sits a horizontal row with an EditText (width 0, weight 1) and a Button. The list's params must become LinearLayout.LayoutParams, otherwise the weight is ignored. The hint and button label come from new string resources, comments_input_hint and comments_send_text, which I need to add. For the sign-in prompt I reuse the existing personal_office_need_register_text. I keep commentInput and sendButton as public fields, like commentsList, so tests can reach them.

sendComment trims the text. It returns silently if the text is empty or if articleId is null, since there is nothing to attach the comment to. It reads UserSession.getLoginToken() and treats an empty string as signed out, which assumes the getter never returns null; I should confirm that. When a token exists, I disable the send button before starting AddCommentTask so a double tap can't post twice. The fourth argument is null, which I take to mean no parent comment, but I should check how AddCommentTask treats it.

The fragment already subscribes to the bus, so the result comes back through onEventMainThread(AddCommentResult), and the handler re-enables the button in every case. On failure it toasts getErrorMessage() and keeps the typed text so the user can retry. On success it clears the field and reloads comments the same way the fragment does at startup: a background thread calls CommentsRepository.getComments(issuer, articleId) and posts an IncomeCommentsResult, which the existing handler renders. I copy issuer and articleId into final locals before starting the thread. Reloading from the server instead of inserting the comment locally means the list shows what the server actually stored.

Two risks remain. AddCommentResult is probably posted on the bus, not only to this fragment, so another live CommentsFragment would also react. The other risk is timing: if the result arrives after the fragment detaches, requireContext() would throw. I'll note both for now. Rows also need readable content, so CommentViewHolder.onBind should fill the TextView with "nickname: body", or just the body when there is no user.

A Robolectric test should pin down the following. A blank input starts no task. Without a token, the sign-in toast appears and nothing is sent. With a token against the stub server, the button is disabled while sending and re-enabled afterwards, the field is cleared, and the reloaded list contains the new comment rendered with the author's nickname. A failed result leaves the text in place and shows the error message.